The scanner settings code uses misleading names for the state behind the check-character options. The flag that records whether the C11 check character is enabled is called `initialized`. The flag for the MSI check character is called `busy`. The table that turns 1D symbol orientation into a scan direction is called `levels`. Anyone reading the option handlers or the check-character commands has to guess what these mean. I want each one renamed after what it actually holds, with scanner behaviour left exactly as it is today.

Right now the C11 check-character setting saves `ScannerSettings.initialized` before it changes anything. It then stores the new value, clears every flag in `flagValues`, and re-enables `flagValues[value - 1]` only if that saved flag was true. The MSI setting follows the same pattern with `ScannerSettings.busy` and `modes[value]`. The orientation option accepts 0 to 3 and passes `levels[value]` to `MWBsetDirection`. The command table sets and reads the same two booleans for its check-character GET/SET handling and for its reset. Nothing but the comments connects `initialized` or `busy` to those meanings, and `levels` says nothing about direction. The local copies, `old` and `old_`, are just as vague.

I'm doing this as a plain rename: `c11CheckCharEnabled`, `msiCheckCharEnabled` and `scanDirections`. The locals take the same names as the fields they copy. The alternative would be to restructure how enablement is tracked, for example keeping it on each setting object. That would change when flags are applied, and it is a separate question from readability. These are static fields, so every use in the command table has to switch over in the same pass. That covers the reset that clears both flags, the ON/OFF reporting, and the SET branches. The comments that name the old fields need updating too, or they will point at identifiers that no longer exist.

The risk is a missed reference somewhere else in the project, which the compiler should catch. A test should pin down that behaviour is unchanged. GET on the C11 and MSI check-character commands should report ON or OFF to match their flags. Changing the option value should still clear all flags and re-enable the chosen one only while check-characters are on. Orientations 0 to 3 should still map to directions 4, 3, 2 and 1.